The recorded-title detail screen in the second-generation recording flow still uses the older new-flag resolution helper. It should use the newer helper that goes with the rest of this flow. The point is that both the manager-driven update and the DAO-driven "already played" update follow the same current rules for new flags and resume points. Caller behaviour and the -1 "no change" contract stay the same.

In RecordedTitleDetailFragment2, two paths work out a playback percentage, ms divided by titleInfo.getDurationSeconds(). Both then ask TitleNewFlag.resolveFlag for a resume point, passing the context, local path, image URL and that percentage. One path calls TitleManager.changeNewFlag when the result is not -1. The other path writes through RecordingDao.setAlreadyPlayedByTitle. The file already uses the "2" variants elsewhere, such as TitleManager from app.recording2 and StorageDirectories from app.content2. A newer TitleNewFlag2 probably exists in dlna.metadata, and this fragment is still on the old one. I will check that TitleNewFlag2.resolveFlag has the same signature (Context, String, String, double) returning int, and that it keeps -1 as the "no change" value, because both callers depend on that sentinel.

The smallest fix is to swap the import and the two call sites. I don't want to wrap the old helper or branch on a version. The surrounding logic stays as it is, including the String.valueOf(imageUrl) quirk that sends the text "null" to the manager. Other screens may still import TitleNewFlag, and that is outside this change. A test should give known paths and percentages to both code paths. It should check that a -1 result skips both TitleManager and the DAO, and that a real resume point reaches each one unchanged.